The Vida Cristiana screen, and several other activities in the same package, reach into Google Mobile Ads internals and into helper classes with unclear names to build and load their native ads. They also use members like `g()` and an int-only `LinearLayoutManager` constructor. The code is hard to read, depends on SDK internals that can change in any release, and may not compile against the real AndroidX and Ads libraries. Please move this screen onto the public AdMob and RecyclerView APIs. Ad behaviour should stay the same: one native ad, video starting muted, failures reported to the existing listener, and the old ad cleaned up.

Right now `VidaCristianaActivity` loads its native ad through a chain of classes whose names are unclear: `e_2` as the loader builder, `y_2` and `I0.h_2` for options, `f_2` for the built loader, `g_2`/`Q0_2` for the request. It also reaches straight into `zzbky`, `zzbhv`, `zzbjt` and `zzbxq` from the SDK's internal package. It builds a raw options parcel by hand and catches `RemoteException` around it. It checks two internal flags to decide whether to hand the load to an executor or run it on the calling thread, and it calls `zze` on the loader's internal delegate. The `nativeAd` field is typed as the internal `zzbxq`, and `onDestroy` casts `adapter.extra` to that same type.

All of that duplicates what `AdLoader.Builder` already does behind its public surface. The `RemoteException` handling, the background-load flag check and the request parcel conversion are the SDK's own job. The public path should be `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. It also means I can type the field as `NativeAd` and drop the cast in the load callback, because `forNativeAd` already hands me a `NativeAd`. For options, the old code sets a single boolean on the options builder before wrapping it. As far as I can tell that means start muted, so I'll express it as `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions`. The other numbers passed to the raw parcel probably match the public builder's defaults, but that still needs a look. I'd rather depend on the documented defaults than copy magic numbers. `AdFailureListener(this, 2)` keeps being the listener, now registered through `withAdListener`. That assumes it extends `AdListener`, which I should confirm.

The same screen has a few other non-public calls. `new LinearLayoutManager(1)` passes an int where the public constructor wants a `Context`, so it becomes `new LinearLayoutManager(this)`. `adapter.g()` is meant to refresh the whole list, so it becomes `notifyDataSetChanged()`. The progress refresh loop iterates `adapter.items` as `VidaItem`. `ContentAdapter.items` is probably a raw or differently typed list, so I'll iterate entries as `Object` over the list cast to `ArrayList` and cast each to `VidaItem`. The existing null, type and empty-id skips stay as they are.

What must not change: the early return when `nativeAd` is already set, and destroying any previous ad before storing the new one. The lambda parameter shadows the field, so the field still has to be reached through `VidaCristianaActivity.this`. The adapter notification on arrival stays, and so does `onDestroy`'s guarded destroy of `adapter.extra`, where an exception is swallowed so the rest of cleanup runs. No behavioural difference: the old code logged and carried on when setting options or loading threw a `RemoteException`. The public API handles those exceptions the same way internally, so errors still reach a log line rather than `AdFailureListener`.

The sibling activities, `VidaCristiana2Activity` and `ChronologyViewerActivity` among them, are getting the same treatment. That means swapping their base classes to `AppCompatActivity`, using `setSupportActionBar` and `getSupportActionBar`, and moving to `NativeAd`, Volley and Glide public types. Here I only need to keep this file consistent with that. I should check whatever fills `adapter.extra` also stores a public `NativeAd`, or the cast in `onDestroy` will fail.

A test should pin down several things. A successful load sets `nativeAd`, destroys any earlier ad, and refreshes the adapter. A second call while an ad is held does nothing. `onDestroy` destroys the adapter's ad and tolerates an exception from it. The refresh loop skips null items, non-type-1 items and blank ids while updating the rest. Finally, the built `NativeAdOptions` carry video options with start muted on.